In the friend/follower list, tapping follow or unfollow on a row that is scrolled off screen does not record the new follow state. When that row scrolls back into view it shows the old state. The data should always reflect the user's action, whether or not the row is visible.

In the method that handles a follow result, the adapter looks up the row with lv.getChildAt(position - first). Only when that view is non-null does it update the data object, calling obj.setLogin_isfollow(1), or setLogin_isfollow(0) plus setStatus(0), alongside the view changes. If the row isn't currently laid out, getChildAt returns null and the model is never touched. The next getView then binds stale data. Updating the model shouldn't depend on whether a view exists.

I'll move the model updates ahead of the null check, branching on num the same way as now. The viewHolder tweaks to care_imv and care_tv stay inside the v != null block. A plain notifyDataSetChanged would also work, but it rebinds every row, and the targeted view update already here is fine. A test should call this with a position outside the visible range. Then it should check that obj's login_isfollow is updated, and that status is 0 after an unfollow.